The listening-page adapter loads its cover images through calls like `com.bumptech.glide.a_2.E(context).q(...).q1(view)`. Names like these say nothing about what each step does. That makes the recommended-collection, now-playing and recently-heard rows hard to read, and harder to change safely. The same kind of call appears in other card and holder classes too. The covers should load through Glide's documented entry point and method names, so the code reads as plain Glide usage. Behaviour must stay the same: each row still shows the same cover in the same view.

Today `AudioListeningAdapter` loads covers in three branches of its bind logic. The recommend row uses `model.getCover()`. The playing row uses a cover that falls back to `mediaPlay.getImageAttach().getUrl()` when it is empty. The list-item row uses `collectionCover`, with the same fallback. Each branch calls the unclear chain `a_2.E(context).q(url).q1(imageView)`. It is probably the usual with/load/into sequence, but nothing in the names says so, and that is the whole problem.

I will import `com.bumptech.glide.Glide` and rewrite each chain as `Glide.with(context).load(...).into(...)`. Each one keeps the same argument and the same target view. The null check on `model` stays as it is, and so do the `TextUtils.isEmpty` fallbacks, the `bind` calls and the click listeners rebound on every bind. I am not moving the loading into the view holders' `bind` methods. That would be a larger change than renaming, and the goal is readability without changing behaviour. These three calls use no placeholder or transform, so there is nothing else to map here. Among the other classes I touch, `ItemAudioCard` needs `transform`, `placeholder` and `error`, and `ReactionSeriesHolder` needs `transform`, in place of the unclear calls. `ActLoading` also needs `RequestListener` with `onResourceReady` and `onLoadFailed`.

Other files still need a look for leftover `a_2` references. A quick check is that the adapter compiles against the public Glide API. In a UI test, each of the three row types should show its cover, and the fallback URL should be used when the primary cover is empty.